Our activities that call EasyHttp are cluttered with explicit casts such as ((PostRequest) …), ((GetRequest) …) and ((DeleteRequest) …) around the builder chain before `.request(...)` can be called, plus the request-class imports those casts need. The casts are noisy and easy to get wrong: a mismatched cast compiles fine and only fails at runtime. Since chained calls like `.api(...)` and `.body(...)` should keep the concrete request type, the call sites should read as plain fluent chains, with no casts and no leftover imports, and behave exactly as before.

This activity has three network calls. The sort-order save posts a JSON body to the editSeq endpoint. The delete call hits the del/{id} endpoint with the item id substituted. The list load does a GET through the `mApi` object. Each one wraps `EasyHttp.xxx(this).api(...)`, and for the post also `.body(jsonBody)`, in a cast to PostRequest, DeleteRequest or GetRequest before calling `.request(...)`. The casts exist because the chained builder methods have evidently handed back a type that the concrete `request(...)` call could not be made on. They are only there to satisfy the compiler, and they hide a runtime ClassCastException risk if a verb and a cast ever disagree.

The cleaner route is to rely on the builder returning its own concrete type from `api(...)` and `body(...)`, so the chain can end directly in `request(...)`. I still need to check in the base http module that these methods really are self-typed that way. The other option is to keep the casts and just tidy them, but that leaves the fragility in place. Once the casts are gone, the three request-class imports here become unused and should be deleted. The same cleanup applies to the other activities that cast the same way: MaiDanAct, QunLiaoSheZhiAct and ChangDiXiangQingAct, probably along with more. I'll convert them together so no call site depends on the old return types.

Behaviour must stay the same. That means the same endpoints, the same `{id}` replacement, the same JSON body built from `sortList`, and the same callbacks, including the `HttpCallback` constructed with `null` in `doDelete` and the plain `OnHttpListener` in the list load. Testing is mostly a matter of compiling: every EasyHttp chain should build without casts. A quick check that editSeq, delete and the paged list load still fire and reach `onSucceed` would confirm nothing else changed.